When VideoPlayerActivity sets up its player screen, it calls methods on the fragment manager and transaction whose names (w, R, i, q) do not match the AndroidX FragmentTransaction API. It should use the standard transaction calls so the code builds against the library, is readable, and still shows VideoPlayerFragment in the container.

Right now the activity takes supportFragmentManager, calls fm.w() to get a transaction, then R(true), i(R.id.container, VideoPlayerFragment::class.java, bundle, null) and q(). From the argument shapes these probably stand for beginTransaction, setReorderingAllowed, replace and commit. The short names are unclear and likely will not resolve against the real FragmentTransaction API, so the screen either fails to compile or nobody can tell what it does. I'll use the public AndroidX names with the same arguments. The bundle with thumb, chapterId and the other keys stays as it is, and so does the container id.

Using replace rather than add matches what the comment above the call ("替换fragment", replace fragment) says. It matters on recreation, where add would stack a second copy of VideoPlayerFragment. commit keeps the asynchronous behaviour the call had before. Other call sites with similarly unclear names probably need the same fix and still need a look. A test should check that launching the activity puts one VideoPlayerFragment in R.id.container and that its arguments carry the bundle values.